The view lookups in ImageViewerSheet, and in several activities that use the same pattern, wrap every findViewById call in an explicit cast. With the current support libraries the lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, ImageViewerSheet looks up the ViewPager, PageIndicatorView, TextView, ImageView and FloatingActionButton from the inflated sheet layout. Each lookup carries an explicit cast. The pager adapter's instantiateItem does the same for the TouchImageView. Because findViewById is generic over its return type (probably via API 26 and newer support libraries), the compiler infers the type from the assignment target. That makes each cast pure noise. The fix is simply to drop the casts. I am keeping the field types and the surrounding try/catch as they are rather than restructuring anything. Runtime behaviour is identical, since a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in AppWalkThroughActivity, DetailedStatsActivity and BodyStatsDetailsActivity, including local variables such as detailsTopView and the view holder lookups. Any call site whose result is passed straight into a method without an assignment target still needs a look, because inference may not pick a type there. There is nothing new to test. The build compiling and the existing screens inflating is the check.